The password helper sits in a "crypto" package and is named like a cipher, yet it only turns the password's UTF-8 bytes into URL-safe Base64 without padding. The name misleads readers into thinking the password is encrypted. Rename and relocate it so its name matches what it does.

Today `PasswordCipher.encode` in `com.tormeren.login.crypto` produces URL-safe Base64 of the UTF-8 bytes, with no padding, so the value can go straight into a URL or form field. Nothing about it is a cipher. I'll rename it to an encoder and move it into `com.tormeren.login.util`, next to `LoginManager`, its main user. I won't leave a deprecated alias under the old name, because every caller is inside the project. The method body, including its null check, stays as it is, so the strings sent to the server do not change.

`LoginManager` ends up in the same package and simply loses its import. The feedback activity, the driver activity, both `DeviceHelper` forum URLs, and `FeedbackTest` and `TormerenLoginTest` all need their import and call updated. The crypto package may then be empty, which needs a look. The tests should keep checking the username and encoded password each path sends.